The recharge dialog (opened with openDialog("recharge"), and also offered when a call runs short of coins) should let the user choose how to pay. It should list two methods: Alipay (支付宝), which is selected by default, and WeChat (微信). When WeChat is chosen and WeChat is not installed, picking a recharge amount should show the prompt "未安装微信,是否马上下载" offering to download it. In that case no order should be created and no coins credited. Users without WeChat need a clear way out instead of a payment that silently fails.

The recharge dialog activity today lets the user pick an amount from rechargeGrid. That creates an order in the pay store; the existing test checks a fee of 30 and an unpaid order. What the user does not get is a clear choice of payment method between Alipay and WeChat, or proper handling of the WeChat path. So I plan to fill payRadioGroup with two RadioButtons, labelled "支付宝" and "微信" in that order, and check Alipay by default. That way the existing order flow behaves as it does now.

When WeChat is checked, a click on a grid item has to check whether WeChat is installed before it asks the server for an order. If WeChat is missing, it should show a MessageDialog that reads "未安装微信,是否马上下载" and return. I put the check before order creation because an order made before the check would leave an orphan unpaid order for a payment that can never happen. The radio group is probably filled only after the dialog loads, which is why the test waits until it holds two children. I still need to confirm where that happens in the activity and that MessageDialog exposes contentLayout so a test can read the message text. Under Robolectric no WeChat package is installed, so the missing-app branch is the one that runs in tests.

The new test should pin down several things: the order and labels of the two buttons, Alipay checked by default, that picking WeChat and then tapping the first amount shows the dialog with exactly that text, and that afterwards the pay store has no orders and api.me.coin is still 0. I also add a coin-balance check to the existing Alipay test, so that creating an order is known not to credit coins.